Under the Robolectric test host, the dashboard's update check goes out to the real app store page. That makes runs depend on the network and leaves tests unable to control what the check sees. Every run should keep the check on the local machine.

AppHost prepares each run. It clears the LFBluetootService singleton through reflection, sets up the service, and binds it before the launcher screen starts. The dashboard's update check reads its store page from Constants.PREFERENCES_UPDATE_URL. Nothing in the host touches that value today, so the check probably reaches the real store under test. That makes runs slow or flaky and gives tests no way to feed it a page. Because the setting is a plain static field, I can point it at a loopback address during the same setup step that resets the service. That is simpler than stubbing the HTTP client or mocking the check's caller.

I use a fixed port and expose it as a public constant on AppHost. A test that wants to exercise the check can then serve a page there. When nothing listens, the connection should fail fast and locally. I keep the "/store?id=" suffix, assuming the app appends its package id to the URL, but I still need to confirm how the URL is built and that a refused connection is handled quietly. A test should confirm that, with no server, the launcher still reaches the dashboard, and that a served page on the port is actually fetched.